The SDK's static helpers for dialogs, backgrounds, screen size and intent flags currently live in AppUtils, and drawable builders live in DrawableFactory. These helpers should be gathered in one clearly named helper class, and every caller should move to it. That includes the JavaScript alert and confirm handling in the web view chrome client, which must keep working as before.

Today JsDialogChromeClient answers onJsAlert by calling AppUtils.showDialog with the web view's context, the message and a JsAlertOkListener, then returns true. onJsConfirm does the same through AppUtils.showConfirmDialog, passing a JsConfirmOkListener and a JsConfirmCancelListener. The helpers are moving into ViewUtils, which collects text, package, screen, dialog, toast and file helpers. Other views are being switched over at the same time: AdItemView2, AdWallView and AdOverlayView now use ViewUtils.setBackground, getScreenSize and applyIntentFlags, and AdStyleHelper takes over from DrawableFactory. Here I only repoint the two calls and keep the arguments exactly as they are.

The signatures need a check. ViewUtils.showDialog and showConfirmDialog should take the same parameter order as the AppUtils versions did: the null title, the null button labels and the listeners. Each handler must still return true, and each must still resolve the JsResult through its listener, so the page is never left blocked. A test should confirm that an alert completes on OK and that a confirm reports confirm on OK and cancel on cancel. Any remaining AppUtils references elsewhere in the project probably need the same update.